When the news list pages in more items, sponsored entries and promoted top items sometimes show up twice. This happens most clearly when a page request fails and the user scrolls again: the same page is loaded a second time, and every ad and top item meant for that page is inserted again next to the first copy. Each ad and promoted item should appear at most once in the list, however many times a page is retried. The comments describing paging and the placeholder row should also match what the code actually does.

Three places build the visible list. The top-item pass walks `toplist` and inserts any `NewsTop` whose `getShowpage()` equals `pageN`. The two paging paths, anonymous and with `info`, each walk `Welcome.listqt` and insert ads whose index `k` is at least `(pageN - 1) * 4`. None of them checks whether the object is already in `newsList`. The per-page window only prevents duplicates if each `pageN` value is processed once. As I read the paging calls, `pageN` is stepped back when a request fails, so a retry reaches the same `pageN` again. That reruns the same window and inserts the same `NewsTop` instances a second time. The comment near the paging call still says `pageN` is never rolled back, so it is stale and needs correcting.

The simplest fix that holds whatever `pageN` does is to skip any item already in `newsList`. I will add that check to the top-item condition and at the start of both `listqt` loops. I considered tightening the index window or tracking which pages are done. But that would add state to keep in sync with the failure rollback, and a membership check covers every way a page can be revisited. `contains` uses `equals`. If `NewsTop` does not override it, which I assume but have not confirmed, this is an identity check. That fits, because the same objects from `toplist` and `listqt` are reused each time. Cost is linear per item, which is fine at these list sizes. A skipped ad leaves its slot unused, and the remaining ads keep the index they get from `topnum + 2 + k * 3`.

I will also fix the placeholder comment. `Math.min(4, newsList.size())` puts the type-66 row at the end of lists shorter than four items, not always at index 4. A test should fail page 2, retry it, and confirm each `listqt` ad and each page-2 top item appears exactly once. It should also check that a normal first load still places everything.